A bot that is told to goto somewhere and has to mine a slow block on the way, such as obsidian, gives up partway through the mine. While it breaks the block it stands still, and that counts as being stuck. Bots also misbehave on climbable descents. They should finish long breaks and climb down without being pushed back up, so goto reliably arrives.

The stuck check in the tick loop counts ticks whenever the bot moves less than stuckThresh since lastPos. It already skips water towers, and the limit is doubled in water. Mining a block leaves the bot stationary for the whole break, so a block whose break time runs past the stuck window, obsidian with a diamond pickaxe for example, trips fail() before the block is gone. The fix I want is to skip stuck counting while breakPos is non-null, the same way towerActive is skipped. I don't want to raise STUCK_TICKS, because that would only move the threshold and would slow real stuck detection everywhere. While the break runs, stuckTicks resets through the else branch on every tick, so counting starts again from zero once it ends.

In the CLIMB branch, the forward value is 0.35f whichever way `up` goes, so the ternary does nothing. Going down, pushing forward into a ladder or vine lifts the bot, so forward should be 0 when not climbing up. A test should goto through an obsidian wall with a diamond pickaxe and expect arrival. The roofed-cave test probably leans more on the Movements changes than on this one.